When a user picks or captures a profile picture on a device with no app that handles the crop action, or when the file provider can't share the file, the failure is only logged. No crop result ever arrives, so the picture is silently dropped. The user taps through and still gets told to set a profile picture. The same thing happens when editing the profile and when attaching a picture to a post. The picture should still be used, just uncropped, so users on such devices aren't stuck.

Right now each `performCrop` in `ProfilePageOneFragment`, `EditProfileFragment` and `CreatePostFragment` builds a "com.android.camera.action.CROP" intent and starts it for `PIC_CROP`. The catch block only prints the stack trace. That action isn't part of the public SDK, so on a device without a handler, `startActivityForResult` throws. `FileProvider.getUriForFile` also throws if the authority or path doesn't fit. Either way nothing reaches `onActivityResult`, and the chosen picture is lost.

The fix I want belongs in the catch block. I point `mOutPutPhotoFile` at the source file (`picUri`, or `inputUriPath` in the post fragment) and call `onActivityResult(PIC_CROP, RESULT_OK, null)` directly, so the same code path that handles a finished crop picks up the uncropped image. I could check for a resolving activity before starting the crop, but that misses the provider exception. Catching the failure covers both causes with one fallback. I still need to look at whether the `PIC_CROP` branch of `onActivityResult` reads anything from the null data intent; I expect it reads only `mOutPutPhotoFile`. The comments that say no crop starts need rewording.

In the profile test, the first-page flow should keep working with no crop app. `pickPicture` gets an overload with a flag that makes Robolectric's application shadow check activities (`checkActivities`) around the source result. That way no crop activity can be resolved, and the helper returns before expecting a started crop intent. The existing two-argument form keeps the crop path with a crop app present. The test then taps Next and asserts that the birthdate prompt appears. That pins down that the uncropped picture counts as set.